The activity classes behind the home-screen cards have cryptic one-letter names such as J, M and V, and the Ramadan screen sits in a package that does not match the rest. This makes navigation code hard to read and to test. The Jumah, Musofir and Vitr screens should have descriptive class names, and the Ramadan screen should move into its new package. Every card must still open the same screen with the same extras.

In RectAdapter, openDetail picks a target by adapter position. Position 0 opens J and passes "image1" and "titlename" taken from the item. The next case opens Ra with no extras, and every other position falls to M. The names J and M say nothing about the screens behind them, and Ra is imported from com.renrovio.ui.ramazan. The screens are being renamed to JumahActivity and MusofirActivity, and Ra moves to com.renrovio.ui.r, so this adapter has to follow. I only change imports, class references and the comments that name those classes. Positions, extras and the shared context field stay as they are, so behaviour does not change. The comments that name the classes also need updating so they keep matching what the code opens.

HomeAdapter's default case needs the same fix for V, which becomes VitrActivity. The manifest entries and any other callers of these classes probably need updating too, and I still need to check them. A test should start the app from the launch intent and click each card. It should then assert which activity class is started, and check that the Jumah intent carries "image1" and "titlename" while Ra and MusofirActivity get no extras.